ConstantValueFactory no longer compiles against ConstantListValue: array constants are built with a named lambda argument the constructor no longer takes. Primitive arrays and typed arrays need to build again and still produce their lazily computed array types.

Today ConstantValueFactory builds every ConstantListValue with a named argument, typeProducer. In the primitive-array path it maps the list through createConstant into scalar wrappers and passes a lambda that asks the received object's builtIns for getPrimitiveArrayKotlinType(componentType). createTypedArray passes the given list with a lambda that returns the supplied type. The constructor parameter is probably now called computeType, so both call sites break at compile time, though the constructor itself still needs a look.

The smallest fix is to rename the named argument at both sites to computeType and leave the lambdas alone. Switching to positional arguments would also compile, but it hides which lambda fills which slot, so I keep the named form. A test should check that a primitive array yields one wrapper per element and the matching primitive array type. It should also check that createTypedArray hands back exactly the type it was given.